The app's EventBus calls go through a set of "2"-suffixed helpers (register2, unregister2, post2, postSticky2). The unclear suffix makes them easy to confuse with other variants. Callers such as the skin details screen should use the plain register, unregister, post and postSticky names. Event delivery and lifecycle behaviour must stay exactly as they are now.

In this activity, initView registers the instance through EventBusUtils.register2. Applying a skin posts SkinUpdateEvent via post2. onDestroy posts SkinDetailsEvent only when isPaySuccess or isUse is set, then calls unregister2. The onLogin subscriber depends on the registration lasting until onDestroy. The "2" suffix says nothing about how these calls differ from the plain ones. Many callers use it, including BackgroundDetailsActivity, SkinListFragment, WhiteNoiseDetailsActivity, LoginUserManager and AlarmReceiver, and probably others. So this is a project-wide rename rather than a local fix.

I plan to switch every caller to the unsuffixed names and keep the call order and conditions the same: post before unregister in onDestroy, sticky posts stay sticky, onResume/onPause pairing stays. I still need to check that EventBusUtils's plain methods target the same bus instance the "2" versions used. If they don't, subscribers registered through one won't see posts from the other, and this must not be a partial migration. A test should confirm that SkinDetailsEvent still reaches subscribers when isUse is set, and that the activity is unregistered afterward.